When a bond sale is declared, its 交割日 (the F21 field of the record the server keeps) should be stored as a plain calendar date in year-month-day form. The same holds for the declaration whose push list opens and for the one confirmed in the firm search. Downstream screens and matching read that field as a date. Today nothing guarantees it reaches the server in that shape.

The bond flow tests in BondFromStartTest already check what the declaration sends. They confirm traderName as 李明 and F4 as the bond's name 24附息国债04. Once a buyer's offer comes in, BondPushActivity opens. The firm-search path waits on BondSearchFirmActivity and checks that 1000 appears on screen. Neither test looks at F21, the delivery date, and that field probably goes out in another form or with a time attached. The fix belongs in the declaring code, which still needs a look. Here I want tests that fail until the date is right.

In the first flow I assert that row's F21 matches four digits, a dash, two digits, a dash, two digits. In the firm-search flow I read the first bond_apply entry from run.server.table and make the same check. I match the exact shape rather than today's date, because the chosen delivery day may lie in the future. I pass the value as the assertion message so a failure shows what was sent.